The generated JSON adapter for ClickstreamComponentViewData, and its sibling adapters, refer to the JSON library through short names whose meaning is unclear: l_2, q_2, w_2, z_2, c_2, and methods such as c(), t(), H(), l(), p() and o(). Nobody can review or debug these adapters without guessing what each call does. We want the adapters written against the JSON library's own documented types and method names, so they read like ordinary generated adapters. Parsing, error reporting and serialization must behave exactly as they do today, because clickstream events depend on them.

The adapter reads a ClickstreamComponentViewData object. It opens the object, matches each name against three options (component_view, content and eventname), and skips both the name and the value of any unknown key. component_view is required. An explicit null for it throws right away through c_2.m, and a missing key throws after the loop through c_2.g. For content and eventname, reading the key clears a bit in mask0, even when the value read is null. If both optional keys were read, mask0 equals 0xfffffff9 and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor once, caches it, and passes mask0 along with null in the marker position. toJson writes the three names in a fixed order and throws an NPE on a null value.

The logic itself is fine. The problem is that every call goes through a name that says nothing. Matching each one to its Moshi meaning is mechanical once I use the structure as a guide. z_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader, w_2 is JsonWriter, and q_2.a_2.a is JsonReader.Options.of. moshi.b is adapter. On the reader, c, t, H and l are beginObject, selectName, skipName and endObject. On the writer, c, p and o are beginObject, name and endObject. c_2.m and c_2.g are Util.unexpectedNull and Util.missingProperty, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order at each call site fits those signatures: property name, JSON name, reader.

I considered keeping the short names and adding typealiases or thin wrappers that map them to readable names. That keeps an extra layer in every file and still leaves the call sites cryptic. I also considered dropping the generated adapters for reflection-based parsing. That would change performance and could change the error messages and default handling, which is more than this task needs. Renaming in place keeps the generated shape, which is what codegen normally produces and what reviewers expect. Importing com.squareup.moshi.internal.Util is what generated adapters usually do, so I keep that and leave @Suppress("DEPRECATION") as it is.

Behaviour has to stay identical, so I am careful with a few details. skipName must still come before skipValue for unknown keys. The mask constant 0xfffffff9 and the bit-clearing rules do not change. The getDeclaredConstructor signature, which takes RioComponentView, RioContentEntity, String, a primitive int and the marker's class, must still line up with the defaults constructor. The null check in toJson keeps its message. The distinction between an explicit null (unexpectedNull) and an absent key (missingProperty) must survive.

The same substitution has to happen in the sibling adapters for ClickstreamInteractionData and ClickstreamNotificationsData, and in DisplayAnswersJsonAdapter, where c0_2.d becomes Types.newParameterizedType. Other adapters in the project probably follow the same pattern and need the same treatment. The build's dependency on Moshi still needs a look to confirm that these names resolve against the version in use.

Tests should pin down the following. A full object round-trips, and toJson writes component_view, content and eventname in that order. A payload without component_view fails with the missing-property error naming componentView and component_view. An explicit null for component_view fails with the unexpected-null error. A payload that omits eventname goes through the defaults-constructor path and gets the class's default. An explicit null for content still counts as present. Unknown keys are skipped. The toString output still reads GeneratedJsonAdapter(ClickstreamComponentViewData).